When Hindi voice data is missing, the daily activities screen sends the user to the TTS engine's voice-data installer. When the user comes back, the screen never tries Hindi again, so playback keeps failing until the activity is recreated. After the user returns from installing the data, the screen should pick up the newly installed Hindi voice by itself. The same gap exists in the other screens that use the same Hindi TTS setup.

Today the TTS init callback sets the language to hi-IN. When it gets LANG_MISSING_DATA it fires ACTION_INSTALL_TTS_DATA through startActivity and then does nothing more. The activity stays alive underneath, and the existing comment even says the language is not set again on return. onCreate does not run again, so the engine keeps whatever language state it had when the data was absent. Even a completed download never takes effect in this session. The natural re-entry point is onResume, which runs when the installer closes. Re-running the whole init or rebuilding the TextToSpeech object would be heavier and would need the existing onDestroy release logic to cooperate. So I'll only repeat the setLanguage call.

I'll keep a boolean, hindiDataInstallStarted, set just before launching the installer, so onResume does nothing on ordinary resumes. In onResume I try hi-IN, then fall back to plain "hi" if that returns missing data or not supported. I clear the flag only when the result is neither of those, so a cancelled or still-running download gets another try on the next resume. I also need a null check on textToSpeech. The same pattern has to go into the sibling activities, such as Trees, Animals, Social Classes, Ayurvedic Terms and Medicinal Herbs. A test should check three things: the flag is set when the installer launches, a successful setLanguage in onResume clears it, and a missing-data result leaves it set.